The screens in the app currently extend three different base activity classes from three different packages. Each one has its own names for the layout hook, the view setup hook and the transparent status bar flag. Network and toast helpers are also called under several names for the same job. The invite screen, its rules screen, the invite code dialog, withdraw and feedback all need to build against the one shared base activity, list adapter and HTTP helper API. Behaviour must not change: the same layouts, status bar handling, requests, toasts and invite list expand and collapse.

The invite screen extends the BaseActivity in app.base.frame.ui. It sets statusBarTransparent before super.onCreate, because the base class reads that flag while it sets up the window. It supplies its layout through getLayoutResId and builds its views in initViews. The neighbouring screens follow the same pattern but import a BaseActivity from app.base.lib.core or app.core.base.ui. So the project carries several base classes that do the same thing under different hook names. The helper calls drift the same way. One screen gets Retrofit through HttpUtils.getRetrofit, another through getClient().createService. Invite binding is bindInviter in one place and bindInviteCode in another. Toasts go through showToast with a duration in some places and showTip in others.

I want every screen on the single app.base.ui.BaseActivity. That class names its hooks getLayoutId and initView and its status bar flag immersive. For the invite screen, the important part is that immersive is still assigned before super.onCreate, as the existing comment requires. The spacer view still takes the status bar height in initView, so content stays below the status bar. I could leave thin adapter subclasses that map the old hook names onto the new ones. That would only keep the inconsistency alive, so I am renaming the overrides directly.

On the networking side, the invite screen creates ShareApi from HttpUtils.buildRetrofit. The submit button calls HttpUtils.requestJson with the invite code, the activity and the same ApiCallback. The same call replaces bindInviteCode in InviteCodeDialog, so both invite entry points go through one helper. The guard that does nothing when the code is empty stays as it is. The success path still shows the bind tips string. Withdraw and feedback get the same Retrofit call, and duration toasts move to showToastWithDuration.

The invite record adapter now follows the shared list adapter's API: setList instead of setData, and a click listener registered through setOnItemChildClickListener instead of assigning onItemClickListener. That listener is the one point where behaviour could quietly change. An item-child listener only fires for child views the adapter registers as clickable. I still need to check that InviteRecordAdapter registers the note view as a clickable child, and that RewardNoteClickListener implements the child-click interface. Otherwise tapping a reward note would silently do nothing.

The list toggling logic stays as it is. With more than three records, toggleRewardList shows subList(0, 3) when the list is not expanded, along with the list_more text and no rotation. When it is expanded, it shows the full list with list_close and a 180-degree rotation. With exactly three records, the full list goes in through setList, the bottom padding is set, and the list_more row is hidden. Only the adapter method name changes here. The subList view is passed straight to setList, so I should confirm the shared adapter does not keep and later modify the list it is given. Modifying a subList view would write through to the reward_note list.

For testing, I would open the invite screen and check that the content is not hidden under the transparent status bar. With more than three reward records, the list should start collapsed at three and toggle open and closed. With exactly three, the toggle row should stay hidden. Tapping a note should still reach RewardNoteClickListener. Submitting an empty code should send no request. Submitting from both the screen and the dialog should hit the same endpoint, and the dialog should stay open on failure.